The quote details screen still uses the old API contract. It loads a quote by org ID and quote number and updates it with a broker price and base status. The backend now identifies the caller by user ID and the quote by a quote code, and it updates a quote with a status code and remarks. The screen should load and update quotes against that contract. The parameter names should also match between the contract and its implementation, so values are not passed in the wrong position.

Today the QuoteDetailsPresenter interface declares getQuoteDetails(token, orgId, quoteNo), and updateQuote takes token, orgId, quoteNo, brokerPrice and baseStatus. The implementation names those same slots id and userId, and quotationNo and userId. Doc comments exist only to warn that the values travel by position whatever they are called. That naming mismatch is a trap, and the fields themselves no longer match the backend. It now wants userId, token and quoteCode for the lookup, plus statusCode and remarks for the update. The same migration is happening in the other presenters (registration approval, read notification, price quote), where userId moves to the front. I'll follow that order here so that every presenter reads the same way.

I'll redefine both interface methods with the new names and order. The implementation will use identical names and forward them unchanged to WebAPiClientEndPoints. Once the names agree, the explanatory comments can go. The endpoint methods getQuoteDetails and updateQuote probably need matching parameter lists and query keys; that still needs a look. Every parameter is a String, so the compiler won't flag a caller that still passes token first or sends a broker price where remarks belong. I have to check each call site in the views by hand. A test should stub the endpoint and assert that userId, token, quoteCode, statusCode and remarks reach it in that exact order.